The draw menu popup still depends on the old shared-state and helper classes: the global login/state holder, the old system utilities for dp conversion, the ad-store accessor on the dictionary, the old Glide request-manager accessor and the old login-guard call. Other screens, such as the dynamic feed adapter and the album group screen, already use the replacement APIs. The popup must move to them as well, so the project stays consistent and builds once the old classes are gone. Its behaviour should not change: login-gated menu buttons, ad click throttling, and the sizing of the rounded ad banner.

Today the popup does three things that touch shared code. `loadAdImage` fetches the draw-idea ad through `Dictionary.AdStore.getDrawIdeaAd()`. It computes a 14dp padding with `SystemUtils.dpToPx` and a content width from `GlobalState.screenWidth`. It then loads the bitmap through `GlideUtil.getRequestManager(activity)` with a `RoundedCornersTransformation(8)` and sizes the `ImageView` in proportion to the bitmap. The `imageView_pic` click reads the same ad to get the open URL. The menu click handler checks `GlobalState.loginUser.hasLogin()` and otherwise calls `Session.LoginGuard.requireLogin(activity)` and dismisses the popup.

The need comes from outside this file. The state holder, the system utils and the login guard are being replaced across the codebase. The adapter and album screens already import `app.AppState2`, `DeviceUtils`, `app.collect.LoginGuard` and `GlideUtil.requestWithContext`. They also use `redirectIfNotLoggedIn` where `requireLogin` was used before. If this popup keeps the old references, it breaks as soon as those classes go away. So I rewire each call site to its counterpart and leave the control flow alone.

I could add a local wrapper in the popup that hides old and new behind one method. I won't, because the other migrated files call the new APIs directly, and a one-off shim would be the only outlier. The ad lookup becomes `Dictionary.INSTANCE.getDrawIdeaAd()`, which probably matches how `Dictionary` is now exposed. Dp conversions, both the padding and the 20dp top margin, go to `DeviceUtils.dpToPx`. The Glide entry point becomes `requestWithContext`, and the `asBitmap().load().transform()` chain stays as it is. The login check reads `AppState2.currentUser.hasLogin()`, and the guard call becomes `Session.LoginGuard.redirectIfNotLoggedIn(activity)`. I still need to check that the `Session.LoginGuard` path resolves to the same guard the other files import from `app.collect`. I also move the `ThemeUtils` import to the top of the imports, as the sibling files do.

One mapping makes me uneasy. The field I am putting in place of `GlobalState.screenWidth` on `AppState2` is named `pendingCount`. That name is unclear for something that is supposed to be a pixel width. The banner width is that value minus twice the padding, and the height is scaled from it. If the field holds anything other than the screen width, the banner ends up badly sized or gets a non-positive width. I need to confirm this field really carries screen width, or find the correctly named one, before relying on it.

The edge cases stay as they are. A null ad still returns early. An empty image URL still hides `picImage`. An empty open URL still makes the click do nothing. The `adClickEnabled` flag with its delayed re-enable is untouched. The Glide call stays inside the existing `GlideUtil.GlideException` handling, because the album screen shows that `requestWithContext` can still throw it. For the login-gated buttons, the popup still dismisses only when it is showing.

A test should check three things. First, with a logged-out user, tapping a gated menu button goes through the redirect and dismisses the popup, without calling `onMenuItemClick`. Second, with a logged-in user the item handler runs. Third, given a known screen width and a bitmap of known size, the banner's layout width equals screen width minus two 14dp paddings. Its height must keep the bitmap's aspect ratio, and its top margin must be 20dp. That third check is also what would catch a wrong width source.